Several classes are cluttered with explicit casts that the compiler doesn't need. `this` is cast to `Context` or to a listener interface it already implements, and `String` values are cast to `CharSequence` before being passed to `StringUtils.isEmpty`. The update dialog is one of them. The casts make simple calls hard to read. They also hide the few places where a cast really matters, such as choosing between overloaded methods. I want these redundant casts gone, with behaviour exactly the same, so that any cast left in the code signals a real need.

Today the dialog passes `(Context) this` to `DownloadManager2.getInstance` and `AppManager.getInstance` in several places. It registers itself with `addListener((DownloadListener) this)` in creation, and it wraps `updateInfo.getUpdateNote()` in a `(CharSequence)` cast before `StringUtils.isEmpty`. The class already extends `DialogActivity` and implements `DownloadListener`, so each of these casts is an upcast to a type the expression already has. Elsewhere in the same file, `DownloadDao2.getInstance(this)` and `NetworkMonitor.getInstance(this)` are called with a bare `this`. That confirms the uncast form compiles against these singletons and makes the casts look inconsistent as well as noisy.

The only reason to keep an upcast is to steer overload resolution. So before I drop each one, I check whether the target method is overloaded in a way the cast decides. For `getInstance`, `addListener` and `removeListener` I expect a single parameter type, and the dialog is that type. For `StringUtils.isEmpty` there is one thing I still need to check. If a `String` overload exists next to the `CharSequence` one, the bare argument would pick it. It would probably behave the same, but I want to confirm that rather than assume it.

The other classes I'm touching show why I can't just strip every cast mechanically. In the favorites adapter, `menu.setListener((OnOpClickListener) this)` and `menu.setListener((OptionMenuListener) this)` have to stay. `setListener` is overloaded, and the adapter implements both interfaces, so without the casts the call would be ambiguous or bind to the wrong overload. `setExpandListener`, by contrast, takes only one type, and its cast can go. Likewise the `(MarketActivity)` casts on `contextRef.get()` in the recommend holder are real downcasts from whatever the reference holds. They stay, and only the listener upcasts next to them go. My rule is to remove a cast only when the expression's static type already fits the single matching signature.

This is purely a compile-time cleanup. The same objects reach the same methods, so the listener registered when the dialog is created is still removed on destroy. The download-state checks against state 5, the version-code comparison and the MD5 logging are untouched. After the edit I need to check whether the `android.content.Context` import in this file is still used. If nothing else refers to it, I'll remove it so no unused import is left behind, and I'll do the same check in each of the other edited files for `Context` and the listener interfaces.

There is little new behaviour to test. The main guarantee is that the project compiles without new ambiguity errors, especially around the overloaded `setListener`. A useful regression check is that the update dialog still adds itself as a download listener when it is created and removes itself when it is destroyed. Another is that the force-update note still appears only when the note is non-empty. Those pin down that dropping the casts hasn't shifted which overload is called.